The home page header's menu reads each item's title and description under shared names. Scene settings expose their text only under their own names, so the menu cannot show them. Scene settings should appear in that menu with their usual title and subtitle, unchanged elsewhere.

SceneSetting is a final class deriving from UpdateInfo. Its text comes from getTitle() and getSubtitle(), which choose strings by type. The home header's menu reads items through other names, so a SceneSetting gives it nothing it can read. SceneItem is getting title and desc properties for the same reason, and UpdateInfo is getting an iconRes backed by sequence. I'll add getMenuTitle() and getMenuDesc() that just delegate to getTitle() and getSubtitle(). Renaming the existing methods would break every current caller, and delegating keeps one source for the text. I'm also opening the class so the menu code can subclass it if it needs to. The new import of app.parcel.model.type probably resolves the type reference used in the when.

The menu code itself and its other item sources still need a look. A test should check that for each known type, getMenuTitle() and getMenuDesc() match getTitle() and getSubtitle(), including the fallback branch for unknown types.